The glasses-connection permission request in SystemManager uses a bare request code, 2101, and MainActivityV5 matches that same bare number when the result comes back. The activity also uses a bare 1 for the notification-listener settings result. Nothing ties these numbers to their purpose. One careless edit on either side could silently break the glasses or notification flow. Request codes should have clear names and one source of truth.

SystemManager checks whether the Bluetooth and microphone permissions for the glasses are already held. If they are not, it calls ActivityCompat.requestPermissions with code 2101. On S and later it asks for BLUETOOTH_SCAN, BLUETOOTH_CONNECT and RECORD_AUDIO, and on older versions for ACCESS_FINE_LOCATION and RECORD_AUDIO. The result is handled in MainActivityV5's permission callback, which also matches on the literal 2101. The comment in SystemManager points at the number too. The two sides agree only by coincidence of the literal, so I want one named constant referenced from both. The glasses kit manager is the natural owner, so I'm importing ViveGlassesKitManager and using its REQUEST_VIVE_GLASSES_PERMISSIONS. I still need to confirm that the constant exists there and holds the value expected.

Both branches of the SDK check must use the constant, and the comment should name it rather than a number. In MainActivityV5 the notification-listener settings launch, in both the primary and the fallback component path, should use AUTH_NOTIFICATION_NONITER_SERVICE_REQUEST, and so should its onActivityResult check. The odd spelling is existing naming and I'm keeping it. I should check that no other request code in the activity shares the glasses or notification values. A test should show that the code sent with the glasses permission request equals the one the activity's callback matches, on both SDK paths.